The createChild method in RunContentHandler takes its namespace URI as a parameter named arg0. The method compares that parameter against drawingml, math and wordprocessingml URIs in dozens of branches, so the name says nothing about what is being matched. Anyone reading or extending the dispatch, for example to add another run child element, has to infer that arg0 is the namespace. Please give the parameter a descriptive name so that every branch reads clearly. Parsing behaviour must stay exactly the same: the same elements matched, the same handlers created, the same lists filled.

Right now createChild(String arg0, String localName) is one long if/else-if chain. Each branch tests localName against a literal such as "rPr", "t", "br", "fldChar" or "drawing". It also calls isNamespace with a fixed URI and arg0. When a branch matches, it builds a handler, appends it to the right list or assigns it to a field like drawingRunProps, mathRunProps or wordRunProps, and returns it as elementHandler. The first argument is clearly the element's namespace URI, because that is its only use. It feeds the second parameter of isNamespace in every branch. Its name hides that. The sibling parameter is already called localName, so the pair reads unevenly.

What I need is only a rename. I will call the parameter namespace. That fits the existing comment in the method, which already speaks of "namespace URIs" that must match exactly. It also matches the localName naming style.

I could also pull the three repeated URI strings into constants, or turn the chain into a map keyed by namespace and local name. The code clearly invites that, since the wordprocessingml URI appears in nearly every branch. I'm not doing either here. A constant extraction or table-driven dispatch touches every branch's logic and grows the review surface. It would also risk subtle order changes, and order matters. "rPr" and "t" each appear under more than one namespace, and the first match wins. A pure rename leaves every comparison and every branch order exactly as it is, so behaviour cannot drift.

For correctness I have to rename every use within the method body, including the branches past the end of what I'm looking at. The chain continues after the math "t" branch and probably ends in the fall-through exception the comment mentions. Any use of arg0 I miss will fail to compile, so the compiler catches omissions. I also need to check that no local variable or field in this class is already named namespace. A local with that name would clash, and a field would be shadowed. Both still need a look. Java parameter names are not part of the method signature for overriding, so the @Override relationship with ElementHandler stays intact. Callers pass arguments by position and are unaffected. If the superclass declares the parameter differently, that is harmless.

Edge cases in behaviour do not change. A null or unexpected namespace still flows into isNamespace exactly as before. Elements with the right local name but a different URI still fall through the same way. The repeated-element branches still append rather than overwrite, and the 0..1 rPr branches still assign a single field. Nothing about whitespace handling or the order of checks moves.

Testing-wise, no new behaviour needs pinning. Existing parsing tests for runs should pass unchanged. Those tests should cover text, breaks, field chars, drawings, and the three rPr variants under their separate namespaces. If coverage is thin, one useful test would parse a run with w:rPr, a:rPr and m:rPr plus w:t and m:t. It would then assert that each lands in the correct field or list. That would guard the namespace dispatch that this parameter drives in any later refactor.